The logging in BarListActivity's setup of the city list and spinner calls toString() on the result of getClass().getName() before passing it as the log tag. getName() already returns a String, so the extra call does nothing. It only clutters the code and gets flagged by static analysis as a redundant call. This should be cleaned up in every Log.e call in this block, and in similar places elsewhere in the project. The goal is tidier code and fewer lint warnings. The tags, the messages and the activity's behaviour must stay exactly as they are.

In the part of BarListActivity that checks citiesStr and recovers the Spinner, every diagnostic goes through Log.e with getClass().getName().toString() as the tag. This covers the "citiesStr jest OK" message, the adapter checks, and the messages about recreating the spinner the first, second and third time. getName() returns a String, and String.toString() returns the same object. The tag each call produces is therefore identical with or without the call. The toString() is pure noise, and analysis tools report it as a redundant method call on a String.

The fix is to drop toString() and pass getClass().getName() directly. I considered pulling the tag into a constant or a local variable, since the same expression appears ten times here. That would change more than needed, though. It would also change behaviour in one case: a static constant built from BarListActivity.class gives a different name than getClass() if a subclass is ever running. Keeping getClass().getName() inline preserves the current runtime tag exactly, so I keep the edit minimal.

There are no real edge cases. getClass() never returns null, and getName() on a Class never returns null, so removing toString() introduces no new null handling. The control flow stays the same: the null checks on s and adapter, the findViewById fallback, and the inflater fallback that removes Spinner children and adds the inflated spinner. The message strings also stay the same, including the embedded newlines and the Polish text. I should search the rest of the project for the same getName().toString() pattern, probably in other activities extending BasicActivity, and apply the same edit there so the warning disappears everywhere.

There is no new behaviour to test. What matters is that the log tag is still the fully qualified class name of the running activity, and that the spinner-recovery path behaves as before. A compile and a quick run of the activity with log output checked should be enough to confirm that the tags are unchanged.